The hand-written data-binding classes such as CameraPreviewBinding don't satisfy the binding base class contract. They expose a differently named reset method and lack the required variable and field-change hooks. They should work as normal bindings, so the framework can rebind them and the project builds against the library's abstract API.

Right now CameraPreviewBinding has a public markDirty() that sets dirtyFlags to 0x1L and is called from the constructor after setRootTag(root). The class has no setVariable or onFieldChange. The data-binding base class probably declares invalidateAll(), setVariable(int, Object) and onFieldChange(int, Object, int) as abstract, or relies on them by those names. So the framework can't reach the reset path, and the class likely fails to compile or can't be instantiated. Renaming markDirty to invalidateAll keeps the body the same and has the framework's own name invoke it. I'd rather do that than add an invalidateAll that only delegates, because the old name would be left with no purpose.

This layout has no variables and no observable fields. So setVariable returns false, meaning the variable isn't handled, and onFieldChange returns false, meaning nothing needs a rebind. The same fix has to go into every sibling binding: LinearCardItemBinding, ThumbnailTextBinding, MyPhotoBinding and the rest. Two of them call super.u() after setting their flags. For those, super.requestRebind() is what they should call, so I'll switch them over. Any callers of markDirty outside these classes still need checking. A test should inflate the binding and confirm that invalidateAll() leaves it pending, that executePendingBindings clears it, and that setVariable with any id returns false.